Trimming the abuse-report text, and similar string work across the app, goes through a local StringUtils2 helper. It exists in two packages, `strings` and `sm`, each a copy of standard Kotlin string functions. Callers should use the standard Kotlin text library instead, so there is one shared, well-understood implementation.

Today AbuseReportTextWatcher copies the edited text into textView and stores it as the description on the holder's model. It trims the text with StringUtils2.trim from the `strings` package, and the trimmed length decides whether the send button is enabled. Other views use the same helper under the `sm` package as well: action-bar search, quality labels, profile lists and impression tracking. Its indexOf takes an extra trailing argument (6) and its split leaves out arguments. So these are probably copies of kotlin.text.StringsKt with the defaults filled in. I'd rather depend on StringsKt directly than keep two private copies in sync.

In this file only the import and the single trim call change, plus the class comment that names the trim function. Nothing else in the file should change. Elsewhere, indexOf calls drop the trailing 6 and split calls pass ignoreCase=false and limit=0 explicitly. A test should check that whitespace-only input still leaves the button disabled, and that padded text is stored with its leading and trailing whitespace removed.